The DI factory for IntercomUserSync, named ActionRouterFactory, and its sibling factories are typed against opaque placeholder types: y30.k_2 for providers, y30.e_2 for the factory, v30.a_2 for the deferred context, and y30.d_2.b to wrap it. Nobody can tell what those contracts are. The factories should use the real dependency-injection provider, factory and lazy types, so readers and the compiler see what is injected and how.

Right now ActionRouterFactory implements y30.e_2 and holds its two providers as k_2. In get() it passes contextProvider through y30.d_2.b, which gives a v30.a_2 that newInstance then hands to IntercomUserSync. It fetches and casts the SettingsRepository on every call. The names say nothing about meaning. The shape, though, is the standard injection factory: a provider field per dependency, a static create and a static newInstance, with one dependency wrapped for deferred resolution. So I map the types onto dagger. The providers become dagger.internal.Provider, the class implements dagger.internal.Factory, the wrapper becomes DoubleCheck.lazy, and the parameter type becomes dagger.Lazy. I swap types one for one rather than restructure anything. Argument order and behavior stay the same, and a new IntercomUserSync is still built per get().

The same mapping has to land consistently in the sibling factories: AnalyticsTrackerFactory, ShareActionFactory and ContentLoaderFactory. Where they take a fa0.n0_2 store scope, that becomes kotlinx.coroutines.CoroutineScope. The constructors they call probably need to accept dagger.Lazy too, so IntercomUserSync's constructor still needs a look. So do the stale comments mentioning y30.d_2.b. A test should pin down two things: create plus get produces an IntercomUserSync wired with the given repository, and the context provider is not resolved until the Lazy is first read, then reused.